Call sites that read CommonApplication.Companion do not agree on its type. Some declare it as CommonApplication.Companion, some as AppContext, and some as CommonApplication.CommonApplicationProvider. In this runnable, both tab-background branches declare it as the nested Companion type. All of these sites should refer to the companion through one shared type, so they compile the same way and stay consistent.

In MainRunnable, each branch sets a transparent background on tabsLayout or vTabLayout. Each one stores CommonApplication.Companion in a local whose declared type is CommonApplication.Companion. The drawable itself comes from AppContext.getApplication(), so the local is only declared and never read here. Other call sites type the same value differently: AppContext in CodeBean and ModelDownloadService, and CommonApplicationProvider in CompatHelper. I plan to declare these locals as core.CommonAppCompanion everywhere, which means importing core.CommonAppCompanion in each affected file. I prefer that to picking one of the existing names, because a single named type gives every call site one thing to depend on.

This only works if CommonApplication.Companion really is assignable to CommonAppCompanion. That type also needs to offer whatever the callers use, such as getApplication() in CompatHelper and the parameter types expected by StringLogHelper.loadStringResource and StringUtils. I still need to check both of those. Runtime behaviour should not change: the same drawable should be applied, and the same strings should load. The main thing to confirm is that the whole project compiles.